In the network device detail screen, the station profile is held in a local named `sp` in two places: the parental control refresh callback and the view setup. The name is cryptic. It should read clearly, with no change in behaviour, so the parental control checks are easy to follow.

In two spots the activity reads the device's stationProfile into a local called `sp`. It then checks that the value is non-null and that parentalControl is true. The first is the onNext of the refresh subscription, which picks the toast text, and a missing profile counts as disabled. The second is the view setup, which shows deviceIsParental and the children icon. The abbreviation makes these conditions harder to scan. I'm renaming the local to `profile` in both places, the same kind of tidy-up as `fe` becoming `members` and `it` becoming `intent` elsewhere.

The logic stays exactly the same. The null check and the parentalControl check are kept in that order. I'll use a plain rename rather than restructuring to `?.parentalControl == true`, so the visible intent and the null handling stay untouched. I need to check that `profile` doesn't shadow another name in either scope. No new test is needed beyond existing coverage of the parental toast and icon paths.